The vertical Changsha live detail screen still reads the user's nickname and avatar through an old `spHelper` preferences handle. It is out of step with the shared player base and the neighbouring live screens, which are moving to new APIs. Sending chat text or photos and showing a pending local comment should read these values the same way as the rest of the live module, so the activity builds and behaves consistently.

Right now this activity reads the stored "nickname" through `spHelper.getString` in three places. Two are the chat paths, `uploadChatText` when there is no photo and `uploadChatPhotos` when there is one. The third is the pending-comment block, which fills a local `CommentaryDTOListBean`'s avatar and author name from "avatar" and "nickname". The other live screens are being moved onto renamed APIs: the comment dialog class, the push helper, the tab title view and the player listener callbacks all change. The preferences accessor in this activity should follow the same direction. So I point each read at `preferences`, which I expect is the accessor now available to this class, probably through `BasePlayerActivity`. I still need to confirm where that field comes from and that its `getString(key, default)` signature matches.

I leave the keys and the empty-string defaults as they are, so a user with no stored nickname or avatar still sends an empty name rather than null. Swapping the handle keeps the change small. Adding a new lookup helper would touch more code than the task needs. Any other `spHelper` use in this file, or in other activities under the same base, needs a search, or the build will break. A test should check that the chat upload and the pending local comment get the saved nickname and avatar, and get empty strings when nothing is saved.